The helper that updates a cart entry's product count no longer compiles against the current project. Its imports, entity fields and shopApi.updateCartEntry arguments use names that no longer exist, and it is private, so other repository code cannot call it. It should build again and send the same cart update.

Right now updateProductCountRequest imports BasketEntity and UserEntity from short packages, basketentity and userentity. The sibling helpers have moved to the full com.talvario.ipragaz paths. It also reads fields that the entities no longer seem to have: productId on the basket, getUserBasketId() on the user type, and code on city and county. It calls shopApi.updateCartEntry with productCode, quantity and requestBody, but the other cart calls now use userId, cartId, cityCode, countyCode and body.

I'll line this file up with its siblings. That means the full entity imports, userType?.userBasketId, basketId as the cartId, and city?.cityId and county?.countyId. I'll keep the empty-string fallback for each missing value, as the doc comment promises, rather than aborting the request.

The count now goes into an argument named entryNumber. That name doesn't obviously match a quantity, so I still need to check updateCartEntry's signature before relying on it. I'll also make the function internal, like setRegisterUser, so other repository files can call it.

A test should pin down that a user with no city, county or type, and a basket with no id, still reaches updateCartEntry with empty strings.